Each time the shopping cart opens, its adapter creates a brand-new Volley request queue, and each queue starts its own worker threads. Reopening the cart repeatedly keeps piling up threads and holding onto old screens. The cart should reuse one queue for network requests no matter how often it opens.

Right now the ShopCartAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is handed, probably the activity. Every new adapter therefore gets a fresh queue with its own dispatcher threads. Nothing in the adapter stops those queues, so reopening the cart grows the thread count. The queue also keeps a reference to a context that may already be finished. I will keep a single static sQueue, create it lazily from context.getApplicationContext() so it outlives no particular activity, and point mQueue at it. That way the rest of the adapter's request code does not change. The null check is not synchronized. That is probably fine because adapters are built on the main thread.

In the activity, I add an onDestroy that stops its own mQueue. I still need to confirm that this is the activity's own queue and never the shared sQueue. A stopped shared queue would not be started again, because sQueue is no longer null. A test should build two adapters in a row and assert that they hold the same queue instance and that it is still running after the first activity is destroyed.